In the tilt-to-steer sensor listeners for the racing game and the endless-runner game, the accelerometer reading is stored in a variable named `num`. That name says nothing about what the value means, so the threshold checks and the wheel rotation are harder to read than they need to be. The variable should be renamed so it describes the tilt reading. Behaviour must stay exactly the same.

In `RoadRashSensorEventListener.onSensorChanged`, `event.values[1]` goes into a local called `num`. The method compares it against `RIGHT_THRESHOLD` and `LEFT_THRESHOLD` to press or release the right and left keys through EventBus. It checks it again in the neutral branch and passes it to `rotate` on every reading. `TempleRunSensorEventListener` follows the same pattern with `event.values[0]`, `leftThreshold` and `rightThreshold`. A reader has to work out from context that `num` is the device tilt along one axis.

I'll rename it to `tilt` in both listeners so they read alike. I'm keeping the single local read from `event.values` rather than reading the array at each comparison or pulling out a helper, because this is purely a naming fix. Every comparison operator, bound, key name and the order of up/down events stay exactly as they are. It's easy to slip and flip a `>=` or `<=` while touching those lines, so I'll check each one. The rename is local to each method, so nothing outside needs updating. A test, if any exists or is added, should feed readings at, just inside and just outside each threshold. It should assert the same key events and the same `rotate` argument as before.